In the blood sugar result screen, the fields and local names still say "systolic" and "diastolic", as if the screen showed blood pressure. The class comment even has to warn readers that the names are wrong. The shared ad request is called a banner request, though it also feeds every interstitial load. Anyone reading or changing this screen is misled by the names. I want the names to say what the values are: a mg/dL reading, a mmol/L reading, and one ad request for all ad loads. Nothing the user sees should change.

Right now BSResultActivity keeps two TextViews named systolicText and diastolicText. It also holds the strings systolicValue and diastolicValue and the arrays systolicValues and diastolicValues. These get a random entry from R.array.array1 and R.array.array2, and the two labels are set to "mg/dL" and "mmol/L". So the "systolic" value is really the mg/dL reading and the "diastolic" value is the mmol/L reading. The class javadoc admits this with its "Despite the systolic/diastolic names" wording, which is a sign the names should simply be fixed.

bannerAdRequest has the same problem. It is built once in onCreate and passed to interstitialAd.loadAd, bannerAd.loadAd, and the reload inside showInterstitialAd. The comments there already say it is shared. A neutral name like adRequest matches how it is used, and the comments still read correctly.

I will rename the fields to mgdlValueText, mmolValueText, mgdlValue, mmolValue, mgdlValues and mmolValues. I keep the "ValueText" suffix because mgdlText and mmolText already exist for the unit labels, and a bare "mgdlText" would clash with them. I considered renaming the layout ids R.id.systolic and R.id.diastolic too. Those live in the layout XML and possibly elsewhere, though, and this is meant to be a change to this file only. So the ids stay and only the Java fields change. The same goes for array1 and array2, whose names are unclear but are resource names. The ids now read oddly next to the new field names, and fixing them can be a separate step.

The javadoc loses the "despite" clause and just says the two values are random picks labelled mg/dL and mmol/L. The note that the picks are independent stays, because that is still true. Nothing ties the mmol/L value to the mg/dL value, and I am not changing that here. The non-empty array requirement for nextInt also still applies.

All of these fields are package-private, not private, apart from interstitialAd and bannerAd. So I should check whether anything else in the package reads systolicText, systolicValue, bannerAdRequest and the rest. If it does, it would break on the rename and has to be updated. I expect nothing does, but it needs a look. Inside this file, every use has to switch over together: the findViewById calls, setTypeface, the random picks, the setText calls, and the three loadAd calls.

A test should pin down that behaviour is unchanged. The two value TextViews should show one entry each from array1 and array2. The unit labels should read mg/dL and mmol/L. The same AdRequest instance should still reach both the banner and the interstitial. Beyond that, the main check is that the project still compiles.